The handler that reports the result of saving personal info wires its "返回" dialog buttons to listener classes with numbered names that say nothing about their role. Nobody can tell which one belongs to success and which to failure. They need descriptive names, with no change in behaviour.

Today, a successful save shows "信息保存成功" with a "返回" button bound to PersonalInfoActivity$10$2. Any other result shows the string from the message's obj, and its "返回" button is bound to PersonalInfoActivity$10$1. Both listeners take the handler itself. Their names are unclear: the dollar-and-number form hides which is the success path and which is the failure path, and it reads like an anonymous inner class, not a real type. I will give the success listener the name PersonalInfoSaveConfirmListener and the failure listener the name PersonalInfoSaveCancelListener. That way each dialog says what its button does. I am only renaming. Any fix to what the listeners do is a separate job.

The classes themselves have to be renamed or moved into com.bradador.ksjk.ui, keeping a constructor that accepts this handler. Any other reference to the old names probably needs a look too. This fits the wider naming cleanup in the same area, such as getPickerState and children.

A test should check that each path still opens the right dialog: the success text on code -1, and the obj string otherwise. It should also check that each "返回" button still behaves as it did before.